The league extension that returns a league's most recent cycle has an unclear name, `getLeagueCycle1`. It is also imported inconsistently: some callers pull it from `extensions` and others from `app.extensions`. The helper should have one descriptive name and one import path, so that the withdraw and waiting-list flows read clearly and all resolve to the same function.

In this file, `OnLeagueWithdrawn` imports `getLeagueCycle1` from `extensions`. The sibling `isCycleOngoing` comes from `app.extensions`. `WithdrawHandler` already imports the same helper from `app.extensions`, while `OnAddToWaitingListClick` uses the bare `extensions` path. WithdrawHandler's own comment describes the result as the league's last cycle, so the `1` suffix tells a reader nothing. I'm renaming it to `getLastCycle` and importing it everywhere from `app.extensions`, next to `isCycleOngoing` and `isCycleClosed`.

I'm not going to add an alias or keep the old name alongside the new one. Two names for the same helper is the confusion I'm removing. Behaviour has to stay the same. A null cycle still gives the plain withdrawn message. An ongoing cycle gives the remaining-in-round message. In the waiting-list flow, a missing or closed cycle still falls back to the generic action. All three call sites in this package need updating, plus the definition itself and any other callers, which I still need to search for. The pagination listener is also being renamed (`loadMoreItems` becomes `loadNextPage`, and the loading and last-page checks become properties), but that is separate from this. Existing tests should keep covering the null, ongoing and finished cases unchanged.